The TrendPkSdLayout trend layout sizes its third, left and right panels from the content area, not the full page, so they come out wrong. Its Hong Kong level-2 permission prompt also goes out as a request instead of being shown to the user. Both need fixing.

Right now initRects builds thirdRect, leftRect and rightRect from getContentWidth() and getContentHeight(). thirdRect keeps its height at two thirds of AppState.getY(). Other layouts in this change, like StockListPanel2 and MarketPanel, size themselves with getPageWidth() and getPageHeight(). So I'll switch all three rects to the page dimensions and keep the 1/3 and 2/3 splits. The permission prompt sits behind pendingPrompt and only fires when accountId2 is not "1" or there is no level-2 data. It calls postRequest with code 16013 and the message about buying ten-level quote access. It should call showMessage with the same arguments, the way MarketPanel now does.

Elsewhere postRequest survives only as a wrapper that calls showMessage, in TradeGridPage and TradeOrderPanel. I still need to check that this class's parent provides showMessage with the four-argument signature. A test should pin two things: the panel widths follow the page width, and a user without permission sees the dialog exactly once, because pendingPrompt is cleared before it is shown.